CountdownHolder's constructor and the related leaderboard callbacks refer to Kotlin runtime types and null-check helpers through unclear aliases such as vv99vv99.vv9v9v9999_2 and v99vv99vv9.v9v9v999_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today CountdownHolder's constructor takes onDismiss typed as vv99vv99.vv9v9v9999_2<vv999v9.vv9v99vv9v_2>. It null-checks viewRoot and onDismiss through v99vv99vv9.v9v9v999_2.vv9v9v9v9v, then builds and starts a CountdownDismissTimer. The sibling classes map these names onto kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics and Lambda, so the aliases are these runtime types under unclear names. I'll write them as kotlin.jvm.functions.Function0<kotlin.Unit> and Intrinsics.checkNotNullParameter. A local alias layer would only add another indirection.

The signature has to match CountdownDismissTimer's constructor and its onDismiss field, so both change together. The leaderboard callbacks get the same mapping, including checkNotNullExpressionValue where vv9v9v9vv9 was used. Callers passing a Kotlin lambda should still compile, but any other construction sites probably need a look. A test should confirm that a null viewRoot or onDismiss still fails with the parameter name, and that the timer still starts with the given millisInFuture.